Several places in the codebase still cast values that are already typed through generics, such as a string taken from a thumbnail URL list or a set taken from a map of sets. These casts add clutter and can hide real type mistakes, so they should go without any change in behaviour.

In the bookmark pager setup, `thumbnailUrls.get(position)` is cast to String before it goes into `fragmentArgs.putString("thumbnailUrl", ...)`. If `thumbnailUrls` is declared with a String element type, and it probably is since the other files in this cleanup rely on such declarations, the cast does nothing. Its only effect is to quietly hide a type error if the declaration ever changes. I'll drop the cast and let the compiler check the type. I won't add `@SuppressWarnings` or change the collection types, because the goal is only to remove the noise. This needs a quick look at how `thumbnailUrls` is declared. If it turns out to be a raw List, the code stops compiling and the declaration has to be fixed, not the cast kept.

The same cleanup applies in the other spots with typed generics: `StreamUnit`, `PullToRefreshManager`, `UrlHelper`, `EventDispatcher`, and the `Class<NEWS>` casts in `CityLocalFragment`. Runtime behaviour stays exactly the same, so a clean build is the main check. A test could confirm that the thumbnailUrl fragment argument still matches the list entry at each position.